The binding classes call the base binding helpers through the cryptic names `k` and `l`, so readers cannot tell what they do. They should use the descriptive view-mapping and field-change names, so the bindings read clearly and line up with what the base class exposes.

Right now `ItemTopicBinding`'s one-argument constructor builds its view array by calling `ViewDataBinding.k(root, 12, null, sViewsWithIds)`. It overrides `l(int localFieldId, int fieldId, Object object)` and always returns false. What `k` and `l` mean is unclear from the names alone, and every sibling binding repeats the same pattern. So I am switching to `mapBindings(null, root, 12, null, sViewsWithIds)` and overriding `onFieldChange(int localFieldId, Object object, int fieldId)` instead.

The new mapping call takes a leading null before the root, so the order of arguments changes. The override's parameters also move: the object now comes before fieldId. That means I cannot just rename these methods. The parameter order has to match what the base class really declares, and I still need to check that `mapBindings` and `onFieldChange` exist with those exact signatures. If they don't, `@Override` will fail to compile.

The array length of 12 stays the same. It covers the root at slot 0 and the highest mapped slot, 11, so the slot indexing does not change. The override still returns false whatever it is given.

The other binding classes need the same edit in the same pass. One stale `l` left behind would no longer override anything and would stop compiling. A test should inflate each layout and check two things: the cast views are non-null and of the right type, and field changes never trigger a rebind.